Under Robolectric the JVM survives from one test to the next, so the app's static database helper, and the kocla.db it holds open, carries over into later tests. Each test should begin with its own fresh database, as a new process on a device would, so tests stop leaking state into one another.

At present the test application's onTerminate only calls ActivityStack.finishAll(). It deliberately skips the app's own onTerminate, which would call System.exit. On a device the static DatabaseHelper instance dies with the process. Robolectric keeps the JVM alive, though, so the singleton probably outlives each test while still holding the previous test's open kocla.db. I want onTerminate to close that helper and clear the static field. The next call to get the instance should then build a new one against the fresh database Robolectric provides.

The field is named "instance" and I reach it by reflection, because this way the test class needs nothing new from production code. Adding a reset method to DatabaseHelper would also work, but it would put test-only API into the app. The helper may never have been created in a given test, so I only close it and null the field when it is non-null. If the field is renamed, the reflection fails with a ReflectiveOperationException. I turn that into an AssertionError so the breakage shows up loudly instead of tests quietly sharing state again. I also extend the class comment to cover this difference from a device. A test should pin down that data written in one test is absent in the next. It should also check that a test which never touches the database still terminates cleanly.